The home screen fragment is hard to read because many variables have meaningless names: single letters like `l`, `m`, `a` and `b`, placeholders like `inta`, `banner1` and `arg0`, and a generic `relativeLayout` for the flash-sale header. Reading the countdown math, the specials sections or the first-launch check means working out what each name stands for. The same problem exists in the other tab fragments and activities. I want these names to describe what they hold, with no change in behaviour, so the screen is easier to maintain.

Right now HomeFragment stores the specials list in a field called `l`. The response handler and the refresh path both read `l.get(0)`, `l.get(1)` and `l.get(2)`, and so do the three click listeners that start ProductListActivity. The countdown is worked out into `a` (regtime minus now, in seconds) and `b` (that value times 1000), and `b` goes to `countdownView.start`. In onResume, `a` holds the result of `readFirstLogin()`. The flash-sale header is a field named `relativeLayout`, and both places that set up the horizontal LinearLayoutManager call it `m`. The city picker intent is `inta`, the banner header view is `banner1`, and the dialog buttons take `arg0`. None of these names tell the reader what the value is.

The fix is to rename each of them to say what it holds: `specials`, `seconds` and `millis`, `firstLogin`, `killLayout`, `killLayoutManager`, `intentCity`, `bannerHeader`, and `v`. I am choosing plain renames over restructuring. I am not pulling the repeated specials click listeners into a helper, and I am not merging the duplicated countdown and kill-adapter setup between the handler and the refresh method, although the duplication invites both. Those changes would alter structure and need their own review. Here every statement should keep doing exactly what it does now. For the same reason the log text "a:" stays untouched, because it is output and not a name. Changing it would change what shows up in the logs.

Some things need care when renaming. `specials` becomes a field, and the anonymous OnClickListener classes read it. I have to check that no local or parameter called `specials`, `seconds`, `millis` or `killLayout` already exists in the enclosing scopes of HomeFragment, so nothing gets shadowed by accident. Renaming the dialog button parameters from `arg0` to `v` happens inside anonymous classes. A shadowed outer `v` would be legal there, but I still want to confirm the enclosing dialog method has no `v` that the body relies on. The countdown arithmetic has to stay exactly as written: the same operands, the same int-then-long order, the same `setTag("test1")` before `start`. The `seconds` and `millis` names then describe the existing computation without changing it.

The same clean-up applies elsewhere. In IndexFragment, `inta`, `s`, `c`, `t` and the oddly named `hashMap` (which is really a TextSliderView) get renamed. In ClassifyFragment the list is `s` and the onItemClick parameters are `arg*`. SendFragment's onClick, TabActivity's onCreate Bundle, and the `urlString` callback parameters in TabMainActivity and MeFragment also change. In those callbacks the value is really an update flag or a phone number, not a URL. In MeFragment the parameter is `final` and is captured by the inner dialog listener, so the rename has to reach the `"tel:" +` concatenation as well.

Request codes stay as they are: 1001 in HomeFragment and 201 in IndexFragment. The intent extra keys, the header order and the first-login save call also stay the same. Only identifiers change.

There is no new logic to test, so the check is that everything compiles and that behaviour is the same. A test or manual check should confirm that the flash-sale countdown starts with the same millisecond value for a given regtime and time. Tapping each of the three special tiles should still send the same `cate_type`, `special_id`, `cate_title` and `cate_id` extras. The first-install dialog should appear once and then never again, and the city picker result should still come back to the fragment.